The Item class has an int field called weightGrams, and all six constructors take a parameter of the same name. The name is misleading. Nothing treats the value as a weight. The bank window's context menu masks it with 0x18 to decide between "Wear" and "Wield", so it actually holds equip-related flag bits. Anyone reading the code is led to think items carry a mass. The field and the constructor parameters should be named for what they hold, and the bank window's use of them, comment included, should read consistently. Item behaviour must not change.

Item declares a public mutable int field, weightGrams, next to stackable, spriteMask and spriteMask2. There are six constructors, with and without ItemKind, with and without auctionCategory, with and without spriteMask2. Each takes a weightGrams argument in the same position, after stackable and before spriteMask, and assigns it straight to the field. The class never reads it. Its only meaning comes from callers.

The caller I know about is in BankWindow. When an equippable stackable item's menu is drawn, the code checks whether the slot is equipped and shows "Remove" if so. Otherwise it tests (definition.weightGrams & 0x18) == 0 and shows "Wear" when both bits are clear and "Wield" when either is set. The comment above it says the same thing. So the value is a bitfield describing how the item is worn. Calling it a weight in grams is just wrong, and anyone who later tries to show or sum item weights from it will get nonsense.

I could add a separate field and leave weightGrams in place, or add an accessor with a better name. Either way the misleading name would stay and two names would exist for one value. A plain rename to wearBits is simpler. It keeps the field's type, visibility and mutability, the constructor parameter order, and every assignment as they are. Only the identifier changes. Since it is positional in every constructor, the many call sites that build Item instances need no edits. I will rename the parameter in all six constructors so the body assignment this.wearBits = wearBits reads cleanly and the parameter matches the field.

Because the field is public, every direct reference to weightGrams elsewhere has to move to wearBits too. The BankWindow menu is the one I know of. I will update both its condition and its comment, which mentions the field by name. Other readers of the field, such as equipment, inventory menus or network encoding, probably exist, and I need to search the whole project for weightGrams before finishing. The compiler will flag anything that still uses the old name. Reflection, serialization keyed by field name, or a config or definitions file that names the field would not be caught that way, so those need a textual search as well. I will leave the 0x18 mask itself alone. Giving it a named constant or documenting each bit is a separate job, and I don't want to guess at what the individual bits mean.

Edge cases are few because runtime behaviour is unchanged. The values that reach the field are the same integers as before. Items whose bits are both clear still show "Wear", items with either bit set still show "Wield", and equipped slots still show "Remove". Constructors that default spriteMask2 to 0 or leave parentGroup null keep doing so.

A test should check that the value given in the wearBits position of each constructor overload comes back unchanged from item.wearBits. That guards against a parameter swap with spriteMask during the edit. A second test should pin the menu logic: an item with (wearBits & 0x18) == 0 gives "Wear", one with bit 0x08 or 0x10 set gives "Wield", and an equipped slot gives "Remove" whatever the bits say.